In the gravity preview list, loading a preview reacts the wrong way round. When the data loads fine the user gets the failure notice, and when it fails the adapter acts as if it succeeded. Each outcome should get its own proper handling.

In loadPreview, the LoadCallback given to PreviewDataLoader has its two handlers doing each other's job. The onSuccess body hides the progress bar through UserManager.hideProgressBar(), returns if the item at selectedPosition no longer has the same id, and then calls show() on something. By its shape that is probably the failure message. The onFailure body does the same id check and then runs the code that looks meant for a successful load. So a good load tells the user it failed, and a failed load tries to use data that is not there.

The smallest fix is to swap the override names so each body runs under the right callback. The bodies themselves stay as they are. That is less risky than rewriting the loader's dispatch, which other callers probably depend on. One thing still needs checking: after the swap, the success path still has to hide the progress bar somewhere past the lines in view. If it doesn't, the spinner stays up after a good load. The id guard against stale selections stays on both paths. A test should check that a success for the selected id applies the preview with no error notice, that a failure shows the notice and clears the progress bar, and that a callback for an id that is no longer selected is ignored.